The fee dashboard Robolectric tests, including the defaulters summary test, do their polling through a wait helper that lives on the admin-area test runner, SchoolRun. Waiting for a condition has nothing to do with opening admin screens, yet every test reaches into that runner for it. The wait should come from one shared, general-purpose helper that any test can use, with no change to what the tests assert.

At the moment FeeDefaultersSummaryTest calls SchoolRun.waitFor twice. The first waits until the bar chart has data and the defaulters RecyclerView has an adapter. The second, after highlightValue(1, 0), waits until the latest shadow dialog is a FeeSectionDefaulterDialog. The test still uses SchoolRun for other things, such as texts() and the run object that records requests. So the import stays, and only the wait moves to com.next.nlp.Await, called as Await.until with the same lambda. The same swap is going on in the payment modes, fine/concession, wallet and bank mandate tests, so every fee test polls the same way.

I am keeping the lambdas exactly as they are, so the conditions and the assertions after them do not change. The test still has to show two bar entries, "Asha Rao" as the only top defaulter, and "\"classId\":3" in the section_wise_defaulters_count request body. One thing still needs a look: whether Await.until pumps the main looper and times out the way waitFor did. If it does not, the dialog wait could fail or hang. Whether SchoolRun.waitFor can then be removed depends on the test files not shown here, so I will check them first.